On the active jobs screen, long-pressing a row's update button can send a status that was picked in a different row's spinner. A job can then be moved to a status nobody chose for it. Each row's update button should send only the status selected in that row, and the "no new status selected" message should show when that row's own spinner is still on its hint.

Right now Adapter_jobActive keeps one statusJob field for the whole adapter. Every row's onItemSelected writes into that field, and every row's update long-press reads from it. So after I pick a status for job 1010, long-pressing 1005's update button sends 1010's choice. Binding can also overwrite the field, because a Spinner reports its initial selection once it is laid out. The fix is to keep statusJob on the ViewHolder, so each row's listener writes and reads only its own value. I also make viewHolder_ an instance field instead of a static one, since nothing across the screen should depend on a single shared holder. The long-press check itself still needs a look, because it should read viewHolder.statusJob.

The test covers the cross-row case. It picks index 1 in 1010's spinner and then long-presses 1005's update button while 1005's spinner is still on its hint. It expects the doNotSelectedNewStatus dialog, and it expects 1005's ticket status to stay "2".